Two problems show up in the failed-exam report. When the wrapping sentence view has a right padding, its last row of words can sit below the height the view measured for itself, so that row gets cut off. Separately, a fill-in-the-blank problem whose sentence is missing does not display properly on the report. It should show only its numbered title and an empty sentence area. Both need to render correctly, or students cannot review their mistakes.

In WrapLayout, onMeasure counts rows by checking rowLeft + width against the full MeasureSpec width, with the padding still included. onLayout starts a new row at the spec width minus the right padding. With a right padding, layout therefore breaks onto more rows than measure counted, and the last child ends up below getMeasuredHeight(). I could make onLayout use the full width instead. That would lay words into the padding, which defeats the point of having it. So I will make the measure condition subtract getPaddingRight(), so both passes agree. The existing comment's example (spec 600, rowLeft 500, width 100) still starts a new row when the right padding is 0, because the comparison uses >=. In the report test I give the sentence view a right padding of 30 and measure it exactly at 40. After laying it out, I assert that the last child's bottom does not exceed the measured height.

For the missing sentence, the blank-problem rendering probably assumes a non-null sentence when it builds the word views. That code still needs a look so it skips the words and keeps the title. The test nulls the fifth problem's sentence (index 4) and opens the failed report. It steps forward twice to reach the blank page, then expects the title "5) 나는 매일 학교에 간다." and zero children under main_relative_layout.